Penalties has no configurable weight for grouped edges. When a grouped edge's route starts on a path that is not one of its group's paths, the router cannot be told how much that should cost. Grouped edges then cannot be kept together predictably. Callers need a tunable cost for this, with a sensible default.

Penalties holds the search weights as private doubles with defaults: min corner distance 50, partition grid reentry 100, bend 10, and others. Each has a getter named after the field and a setter taking a weight. The edge-grouping rerouter favours its current group's paths in cost and collect. That favouring needs a price that is read from Penalties like the other charges, not hard-coded in the rerouter. Otherwise users cannot tune how strongly grouped edges stick to their group's paths.

I'll add a groupingPenalty field with a default of 30, plus a getter and setter in the same style as the rest. The getter's doc will say the charge applies to a grouped edge's start path that is not among its group's paths. The rerouter's cost then probably needs to read this value. That still needs a look, since it must stay 0 when no group is active. A test should check the default of 30, that the setter round-trips, and that raising the penalty makes grouped edges keep to their group's paths more often.